The in-app H5 page activity (WebPageActivity) no longer builds. Its base activity, page configuration model, utility helpers, toast helper and the holder for the loading animation are all referenced at packages or under types that do not match the rest of the project. The field that holds the loading animation is declared as a type that is not a drawable, yet it is handed to an ImageView and started. The activity should build again against the project's current classes. The H5 page, its front-end-driven styling, its caching key and its loading spinner should keep working as before.

WebPageActivity reads a JSON page configuration from the intent and deserializes it with Gson into `PageConfig`. It accepts the same kind of configuration again from the front end, parses it and applies it on the UI thread through `applyConfig`, which branches on `getToolbar()`. It keys its `TaskQueue` request on a hex digest of the URL from `DeviceInfo.md5Hex`. For the loading spinner it lazily builds `loadingDrawable` from `getResources()` and `AppResources.drawable.qfq_loading`, passes it to `loadingView.setImageDrawable` and calls `start()`. The field is typed `ModuleManager` from `media`, which cannot be right for something given to an ImageView. The class extends `BaseActivity` from `app.sdk.core.module.ui.base`.

These references point at packages and types that the rest of the codebase no longer uses. The sibling files are already moving `util.AppUtils` and `util.DeviceInfo` to `app.util`, and they move other models and entry points into their new homes. This activity has to follow suit, or nothing links. I am not designing new behaviour. I am repointing each dependency at the class that now fills that role.

Each dependency gets its replacement. The page configuration becomes `ad.reward.model.PageStyleConfig`, next to `WebPageConfig`, and it has to change in all four places it appears: the field, both `fromJson` calls and the `applyConfig` signature. Otherwise the parsing and applying paths disagree on the type. The base class becomes `OrientationFixActivity` from `app.ads.core.ui.activity.base`. `ToastUtil` moves to `app.util2`, and `AppUtils` and `DeviceInfo` move to `app.util`. For the spinner I use `pl.droidsonroids.gif.GifDrawable`. It is a real Drawable with a `(Resources, int)` constructor and a `start()` method, so the existing call sites fit without touching the surrounding visibility logic. I do not want to write a custom animation wrapper. The asset is a GIF resource and the library already handles it. One thing needs a look: whether `qfq_loading` is actually a GIF, because that constructor would probably throw otherwise.

The digest call changes from `md5Hex` to `hashHex`, because the `app.util` version of `DeviceInfo` exposes that name. `pageUrl` is the cache/request key for `TaskQueue`, so I need to check that `hashHex` produces the same digest format. If it doesn't, previously cached entries probably stop matching. That may be acceptable, but I should know either way. The same goes for `OrientationFixActivity`. I still need to confirm it provides whatever lifecycle hooks or helpers this activity relied on from `BaseActivity`, since no body code changes along with the superclass.

Edge cases stay as they are. If `configJson` is null or empty, `config` remains null, and `applyConfig` already guards against null. The front-end JSON is deserialized by Gson into the new model, so `PageStyleConfig` needs fields whose names match the keys the H5 side sends, and it needs `getToolbar()` and whatever else `applyConfig` reads. I will compare the two models field by field. The lazy creation of `loadingDrawable` still happens only once, and `start()` is called each time the view becomes visible.

A test should pin down four things. First, a configuration JSON that includes a toolbar deserializes into the new model, and `applyConfig` takes the toolbar branch. Second, an empty config string leaves `config` null without a crash. Third, showing the loading view sets a non-null animated drawable on `loadingView` and starts it. Fourth, the key derived from a fixed URL is stable and matches what earlier builds produced, if that turns out to matter for cached data. Beyond that, a clean build of this module is the main check.